The Replicator's draw code copies the `base` sprite into a redundant local just to reach its atlas texture. This adds noise without purpose. It should read from `base` directly, with the same rendering behaviour and recorded bound texture, so the drawing path is easier to follow.

Inside the `lst_size>0` branch, the draw method assigns `base` to a local `Sprite sprite`. It uses that local only twice: once to record `sprite.atlas.tex.id` into `vor.prevtex`, and once to bind that same id with `glBindTexture`. The alias adds nothing. It isn't reassigned, and it doesn't guard against `base` changing mid-draw any more than reading the field does. So I'll drop it and refer to `base.atlas.tex.id` in both places. I considered the reverse, keeping a local and using it more widely, but nothing else in the branch needs the sprite.

The push matrix, client-state enables, and vertex and UV pointers stay exactly as they are. `vor.prevtex` must still get the same id that gets bound, because other code probably checks it to skip rebinding. The same tidying of GL locals is going on elsewhere, such as renaming `mGl` to `gl` in `Texture.Upload`. A rendering check should confirm that replicated sprites still draw with the right texture and that `prevtex` matches it.